The emoji management screen does not build against the callbacks it hands work to. The upload callback, the long-click listener on emoji tiles and the list-loading callback expect the activity and its adapter to offer certain list, flag, response and method names that the activity does not have. I want the screen and those callbacks to agree again, with uploads chaining, the title count refreshing after a reload, and edit mode toggling checkboxes as before. No behaviour should change.

Right now the activity keeps its picture list in emojiList and its edit flag in isEditMode, and it drives uploads through the static uploadEmojis, which removes the head of the queue and hands each picture to CosUploader with an EmojiUploadCallback. The callbacks want other names: emojis or pictures for the list, uploadList and uploadedList for the queue and the submitted pictures, editMode for the flag, a response string, an uploadNext entry point and a hook to run after a reload. EmojiItemLongClickListener receives the adapter, not the activity, so it needs a path from the adapter back to its activity.

I am not renaming the activity's fields or rewriting every callback. I am adding final aliases that point at the same ArrayList objects, so there is still one list and nothing can drift out of sync. uploadNext just delegates to uploadEmojis, and onEmojisLoaded just calls updateTitle. The adapter gets an owner field set to emojiAdminActivity.this. The one real rename is isEditMode to editMode, because a boolean cannot be aliased. The bind code that decides checkbox visibility has to read the new name, and any other reader of isEditMode probably needs updating too, which I still have to check.

There are edge cases. The aliases are only correct if uploadQueue and submitList are never reassigned, so I need to confirm that. Their declarations must also come before these initializers, or Java rejects the forward reference. Tests should check that uploading several emojis sends each picture exactly once, that the title count updates after a reload, and that the add tile never shows a checkbox in edit mode.